The car screens get stuck or mislead the user when the server does not answer properly. On the "my cars" list, a failed load leaves the loading spinner up, and no message is shown when the server replies with an error. On the car details screen, flipping the auto-pay toggle while the request fails (or the server refuses it, for example because the car is gone) leaves the toggle showing a state the server never saved. Separately, pressing any hardware key such as volume up on either car screen behaves as if Back was pressed and leaves the screen. Only Back should do that, the spinner should always go away with a "no network response" message, and the toggle should reflect what the server actually holds.

Right now the list screen's load thread only handles a successful response. When the status is not OK, nothing happens, so the progress HUD stays up and no toast is shown. When an exception is thrown, the catch only logs it. On the details screen, the auto-pay update has the same gaps: the non-OK branch just logs "test" and the catch logs. When the server answers but refuses the change, the else branch that shows info.content leaves mTog as the user flipped it. Both activities' onKeyDown run the back-navigation logic for every keyCode. CarDatasActivity starts CarDataActivity and finishes. CarDataActivity dismisses the HUD or does its own back handling.

The fix for the list is to dismiss mSVProgressHUD and show network_no_response on the non-OK path, posted through handler since this runs off the UI thread. In the catch I also dismiss the HUD. On the details screen, every failure path sets mTog back with setChecked(!autopay.equals("1")), so the toggle shows the opposite of what was requested, and shows the same network message where there was none before. For keys, the simplest guard is to return super.onKeyDown straight away when keyCode is not KEYCODE_BACK. That keeps the existing back logic as it is and avoids rewriting it into onBackPressed.

Edge cases I want tests to cover. "Not served" means the server answers with an error status. "Unreachable" means the request throws. For the list, the served-error case must show the toast and clear the HUD, and the unreachable case must at least clear the HUD. For auto-pay, both failure kinds must toast and leave the toggle unchecked. A real server refusal, made by unbinding the car first and then toggling, must show "车辆不存在" and also leave it unchecked.

The tests use withUrl to point URL_MYCARS and URL_UPDATEMYCAR at a bad endpoint, with ShadowToast.reset between loop iterations. A key test sends volume up to both activities and checks isFinishing stays false. It then sends Back to the details screen and checks that it finishes. This needs the KeyEvent import in the test class.